Several problems in the online room flow. If the server is unreachable when creating a room, the form stays stuck in its busy state, and the create button never comes back. Clearing the current room leaves the old room's member list in place. An empty or failed member-list load can make the sign-in reload and the member reload trigger each other without end. After a failure the manager should be ready again, and no room should mean no members.

Today setCurrentRoom works out isUsingNewRoom against the previous room, stores the new value, and reloads members only for a different non-null room. Passing null just clears currentRoom and leaves the previous room's users around, so I'll reset the users to null whenever the room is null. In loadRoomUsers, an empty or missing body calls restoreSignIn(), and so does a network failure. restoreSignIn's own reload passes no callback into this path, which lets the two keep calling each other. Rather than add a retry counter or a flag, I can use the fact that routeCallback is null only on that internal reload. I'll restore the sign-in only when a caller supplied a callback, and leave the rest of the failure handling as it is: state back to READY, caller told before the reload starts.

The room request's onFailure, probably the one behind room creation, only forwards the error to routeCallback. The state never leaves its busy value, so the UI keeps the form disabled. I'll set State.READY first, so the state is already correct when the callback runs. The test should stop the server, submit the create form, and check that getState() is READY and the create button is enabled. Then it restarts the server and confirms that a normal create still opens the card list.